The Glide RequestListener callbacks in the withdraw-history adapter use meaningless parameter names such as `o` and `b`. They should use descriptive names matching Glide's own, `model` and `isFirstResource`, so readers can tell what each argument means. The other image-loading listeners need the same treatment.

In the withdraw-history adapter, the anonymous `RequestListener<Drawable>` has `onLoadFailed` and `onResourceReady` with parameters named `o` and `b`. Both callbacks only hide `holder.progressBar` and return false, so Glide keeps its default target handling. The names tell a reader nothing. `o` is the load model and `b` is the is-first-resource flag. I want to rename them to `model` and `isFirstResource` to match the names Glide's interface uses. The same opaque names, including variants like `obj` and `z`, appear in the other adapters and listener classes, so I'm applying one naming across all of them rather than fixing this file alone.

This is a pure rename. Java resolves overrides by signature, not by parameter name, so the bodies, the return values and the spinner behaviour all stay as they are. Neither parameter is referenced in these bodies, so nothing else in the method needs to change. No behavioural test applies. It is enough that the project still compiles, the spinners still hide on success, and each listener still handles failure as it did before.